Two things go wrong when a file is copied to the SD card and then opened. A text file does not always open as plain text, unlike database and unknown files. Also, the progress dialog is built once from the first window's context and reused forever, so later copies show it on an old window. Both should behave correctly.

In the copy task, typeMini picks the later branch: image, video or text. TYPE_DB and unknown types overwrite typeMini with "text/plain" so they reach the text branch. TYPE_TEXT only sets typePath to TEXT_DIR_NAME and keeps whatever typeMini already held. That value probably comes from a guessed MIME type and may not start with "text". I make the TYPE_TEXT branch force "text/plain" the same way, and widen the comment to list text among the forced types.

The static progressDialog is built lazily with the context of whichever copy finds it null. Nothing ever clears it, so every later copy reuses the first window's dialog. I reset it to null once the copy has finished and the toast has shown, after the existing dismiss logic, which still needs a look to confirm it runs first. That way the next copy builds its own dialog. I keep the field shared so copies running at the same time still use one dialog, and I update its comment to match. A test should check that a TYPE_TEXT file opens as "text/plain" and that a copy started from a second window gets a dialog on that window.